The V2 strip detectors read a StripRectifyResult's output width, output height, confidence and note under names the class does not offer today, so that code cannot build. The result class needs to expose those values under the names the detectors already use, without changing what it holds.

StripRectifyResult holds outputWidth, outputHeight, confidence, whiteRatio, inkRatio and note, and its toString prints all six. The V2 detectors expect getOutputWidthValue, getOutputHeightValue, getConfidenceValue and getNoteText, and none of these exist. StripDetectionResult has the same gap, and it gets getConfidenceValue, getNoteText and getStripRectValue. I could rename the call sites instead, but several other classes are getting caller-named accessors at the same time. Plain delegating getters keep the current accessors and equality as they are and add only what the callers ask for.

Each new getter is final and returns its field directly. getNoteText is marked @NotNull, which probably matches how note is declared, but I should confirm that. whiteRatio and inkRatio get no new names because no caller is known to need them. A test should build a result and check that each new getter returns the same value as the field it reads.